The quiz screen's answer-checking code is hard to follow because of its names. The activity keeps a field called `optionHelper`, and the small `QuizItemViews` holder calls its two views a "title" and a "subtitle". In fact the field always holds the correct answer's option text view and its tick/cross status view. The answer handler's parameters use the same title/subtitle wording for the tapped option. Please give these things names that say what they hold, in the activity, the holder class and its docs. Quiz behaviour must stay exactly the same.

Today `bindOptions` creates `optionHelper` lazily as a `QuizItemViews`. It then walks the options, and for each one whose `getCorrect()` is 1 it stores the value as the label and stores two views. In the usual case these are the text view and status view for that slot. When the index is 4 or more, they are slot A's views on whichever card `cardMode` selects. Later, `onAnswerSelected` uses the stored pair to paint the correct option green with the tick drawable. It then compares the tapped view's id against the stored text view's id to decide right or wrong. On a wrong answer it paints the tapped pair red with the cross drawable.

None of this has to do with a title and a subtitle, and "helper" says nothing about what the object holds. A reader has to trace `bindOptions` to learn that `getTitleView()` means "the correct answer's option text" and `getSubtitleView()` means "the badge that shows the tick or cross". The handler's parameters `titleView` and `subtitleView` make it worse. They use the same words for the tapped option's views, so lines that touch the correct pair and lines that touch the tapped pair look alike.

I want to rename, not restructure. The code hints at another route: drop the holder and keep only the index of the correct slot, then look up views in `optionTextViews` and `optionStatusViews`. But the index-4-and-up case, which redirects the correct answer into slot A, and the two cards that share ids would both need new handling there, and that would be a behaviour change. A plain rename keeps every path the same. So the field becomes `correctViews`, and the holder's pair becomes option view and status view, with matching getters and setters. The handler's parameters become `optionView` and `statusView`. I keep the class name `QuizItemViews`, since as a general holder for an option's pair it reads fine once its members are clearer. The label stays write-only, as it is now, and the class Javadoc should keep saying so.

Edge cases hardly come in, because no expression changes, only names. The id comparison still depends on the two cards sharing view ids, and the comment there still holds. The "last correct option wins" rule in the loop stays as it is. I am not changing any null handling in the handler either. I just need to be sure each renamed call goes to the matching accessor, option with option and status with status. Mixing them up would compile fine but paint the tick on the wrong view.

Other things have to change too. The Javadoc on `bindOptions` names the field and needs the new name. The `QuizItemViews` class comment should describe an option's text view and status view. Other code in the project probably calls `getTitleView`, `setTitleView`, `getSubtitleView` or `setSubtitleView`, so I still need to search for those and update them, or the build breaks.

A test should pin down that behaviour is unchanged. Tapping the correct option should raise the correct count and leave that option green with the tick. Tapping a wrong one should turn it red with the cross and still mark the correct one green. A question whose correct option sits at index 4 or later should still treat slot A as the correct view on both card modes.